When the SOCHGN MARGIN setting is 'A', margin is recalculated on every line, stock lines included. Stock lines (line type S) should get no margin recalculation, and the decision should rest on each line's own type, so stock lines do not show misleading margins.

Today the margin automator recalculates margin whenever netPrice or purNetPrice changes. Once MARGIN is 'A', a price of 120 against a cost of 80 gives a margin of 50. That matches margin on cost. The automator probably does not check whether the line is a stock line, or it takes the type from somewhere other than the line being edited. I want the check to read the edited line's own lineType, because a document can mix line types and a document-level type would treat them all the same.

The test keeps the existing path: margin 0, then 20 before the setting, then 50 once 'A' is inserted. It then sets lineType to "S" and edits netPrice to 160, and asserts the margin is still 50. So the automator must leave a stock line alone instead of recomputing from the new price. I rename the test to say that stock lines get none. I still need to check where the automator fetches the type and whether other margin settings should skip stock lines too.